LabelInputView reads its custom XML attributes by hard-coded TypedArray positions, and a comment warns that these must match the order of the LabeledInputView styleable entries. If that styleable is ever reordered or extended, label, hint, input type, IME options or weights are silently read from the wrong attribute. Reading each attribute should not depend on its declaration order.

Right now the init code pulls values with literal positions: getString(4) for the label, getString(3) for the hint, getInt(0) for inputType, getInt(1) for imeOptions, getFloat(5) for labelWeight and getFloat(2) for textWeight. Those numbers are only correct for one particular ordering of the styleable, and nothing checks them. A mismatch would not crash. It would simply give the wrong text or a default weight, which is hard to notice. The generated R.styleable.LabeledInputView_* constants hold exactly these indices and follow the declaration. So I'll read each attribute through its named constant and drop the comment about ordering, since it no longer applies. The defaults (TYPE_CLASS_TEXT, IME_ACTION_DONE, 35, 65) and the try/finally recycle stay as they are.

This assumes the styleable declares attributes named label, hint, inputType, imeOptions, labelWeight and textWeight. The build will fail if any name differs, which is the check I want. The same cleanup of magic numbers is happening elsewhere for department types, dialog themes and SDK versions. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets the right one.